A few spots in NpcData use single-letter local names that make the code harder to read than it needs to be. In the NBT save code, each entry written to the "allowed" list is named "e". In Npc.copy, the duplicated NPC is named "n" and then assigned dozens of times. Both should get descriptive names so a reader can tell at a glance what is being built. This is a readability cleanup only. Saved data format, copy semantics and every field value must stay exactly as they are today. The same cleanup is going on across the NPC, hologram and command code.

Today the serialisation method walks npc.allowedPlayers and builds a fresh CompoundTag per UUID in a variable called "e". It stores the id under the "id" key and appends it to the ListTag that goes under "allowed". Npc.copy builds a new Npc from the new id, dimension and coordinates plus the current type and name. It copies the flags, yaw, look mode, player-skin fields and pose, then adds the dialogue, choices and allowed players. Each extra dialogue page is deep-copied into a new DialoguePage before it goes into the copy's extraDialogues map. All of that goes through a local named "n". Nothing is broken. The short names just force the reader to scroll back to see what they refer to, especially in copy, where "n" sits next to fields like name and noGravity.

I'll rename "e" to "entry" and "n" to "copy". Inside copy, the lambda already declares a local named "copyPage", and the method itself is named copy. A local named "copy" shadows nothing that matters there, since Java keeps method names and local variables apart. It also reads naturally next to copyPage. I considered replacing the manual field list with a shared helper or constructor, but that changes structure, not just naming, and is out of scope. I'm keeping the order and set of assignments identical so no field is dropped or added by accident.

The lambda in extraDialogues.forEach captures the renamed local. It stays effectively final because it is assigned once, so it compiles the same. The NBT keys "id", "allowed" and "dialogue_pages" stay untouched, so existing saves load unchanged. A test should round-trip an Npc with allowed players and extra pages through save and load, and check that copy gives an equal Npc apart from id and position. The copy's extra pages must also be distinct objects from the source's.